The closure frames on the map screen name their captured fields inconsistently. The frame behind the per-item distance procedure stores its origin as latFrom and lonFrom, while the procedure that fills it takes $lat and $lon, and the same frame already reads the record from another frame as $Prec. Other frames use plain names such as chosen and linePoints. I want every captured field, and the parameters that feed it, named the same way after the block variable it holds. Behaviour and error messages must not change. This matters because a reader should be able to trace a value from the procedure call to its use in the closure without guessing.

Right now ScreenMap$frame18 holds two package-private fields, latFrom and lonFrom. ScreenMap.lambda104 creates the frame and copies its parameters $lat and $lon into those fields. It then hands frame.processItemFn to yailForRange. When an item is processed and the preceding check holds, the frame reads the two fields, checks each for a Package value, and raises an "Unbound Variable" error that names Lit325 or Lit326. Otherwise it passes them with the item to the distance procedure behind Lit165. The same body already reads frame.$Prec from the enclosing record frame, so within one block the naming style switches from $-prefixed to plain camelCase.

The cause is only inconsistent naming. Some captured values use the $-prefixed form and others use plain Java names. The parameters of lambda99 and lambda104 use yet another form. I want the field, the parameters that fill it, and the Javadoc all to carry the same $-prefixed name, in the style $Prec already uses. I could rename the other way instead and make $Prec a plain camelCase name. But the $ form is already in the body I am editing, and it keeps each field visibly tied to a block-level variable rather than a Java local. So I am moving the rest toward $Lat_from and $Lon_from.

The fields have no accessors, and lambda104 assigns them directly. The frame rename and the ScreenMap edits therefore have to land together, or the build breaks. In ScreenMap, lambda99 and lambda104 get the new parameter names, and the assignments inside lambda104 change to match. lambda54 should now write frame.$Prec instead of pointRecord, which is probably the field frame18 already reads through frame.$Prec. I still need to confirm what that field is declared as in ScreenMap$frame7. The same convention applies to chosen in ScreenMap$frame2 and $frame3, its assignment in lambda15, and linePoints in ScreenMap$frame5 and lambda47. The comments that mention these names need updating too, and I should search for any remaining uses of the old names.

Several edge cases must keep the behaviour they have now. The Package check on each captured value stays in place. The symbols passed to getDisplayRepresentation (Lit325, Lit326, Lit45, Lit167) do not change, so the user-facing unbound-variable text stays identical. Only the Java identifier changes, not the symbol shown to the user. In lambda104 both fields must still be assigned before yailForRange starts, because processItem reads them as the origin point in any iteration where its check holds.

A test should pin down that the screen still compiles and that running the per-item procedure with a known origin gives the same distances as before. Given an unbound origin, it should still raise an "Unbound Variable" error naming the same variable. The not-chosen check should still negate the captured value at call time. Each call to the point-adding procedure should still append exactly one pair to the line.